In TempAssembly, the block that generates and loads the temporary serializer classes names its local code generators writer1 and reader1. These names say nothing about what the objects are, and the numeric suffix hints that other instances exist when none do. The names should be descriptive so the generate-then-load sequence is easy to follow. Behaviour must not change.

The try block builds an XmlSerializationWriterCodeGen for writerClassName and calls GenerateBegin. It then calls GenerateElement for each entry of xmlMappings, collecting the results in writeMethodNames. GenerateEnd returns the bytes that loader.load turns into writerClass. The reader side does the same with XmlSerializationReaderCodeGen, readMethodNames and readerClass. The locals writer1 and reader1 are confusing. The block also deals with writerClass, writerClassName and readerClass, so "writer" and "reader" alone are ambiguous, and the "1" suffixes mean nothing. I'll call them writerCodeGen and readerCodeGen, which match their types and can't be mixed up with the loaded classes.

This is a pure local rename, so I won't touch the control flow. The order stays the same. The reused tempClass buffer stays. So does the existing comment: the writer is generated and loaded first, and an exception is only printed, which leaves readerClass and possibly writerClass null. I need to catch every use in the block, including the GenerateEnd calls, so nothing still refers to the old names. Both variables are local to the try, so nothing outside this method can depend on them. No new test is needed. Existing serialization tests should pass unchanged, and compiling is the main check.